The product card middleware no longer matches the models and stores it depends on, which have been reshaped alongside it. The product id, bundle settings, cart state, store, rating request and rating error all have different shapes now, so the product card cannot build. It needs to be brought back in line so that picking another package, deciding whether a bundle offer applies, and loading ratings keep working exactly as they do today.

Today the middleware reads the old shapes. On SelectPackage it builds a ProductId by passing filterByStore as a named argument. The bundle check reads bundle.enabled, takes parcels from cartState.cart, and matches a parcel's store through store.storeId. The rating load sends LoadRatingRequest(packageIds) and compares the label against a bare RatingError. Each of these now points at a member or form that has moved. The cart state exposes its parcels through selectedOffer. The store's key is id. The bundle flag is isEnabled. RatingError is reached through its INSTANCE. LoadRatingRequest probably wants a concrete ArrayList.

I want to keep the logic as it is and only re-point each access. For ProductId I pass the middle argument positionally as null and filterByStore third. The named form probably no longer resolves. I have to make sure null means the same default the named call relied on, since a wrong slot would quietly change which store the refresh filters by. Wrapping packageIds in ArrayList(...) copies the list, and the request keeps that copy. RatingResult is now a sealed class that permits only RatingLoaded and RatingError. I still need to check that the when over RatingError.INSTANCE and is RatingLoaded compiles as an exhaustive expression. The RatingError branch must still throw, so that loadProduct turns a failed rating into ErrorMessage.

The bundle rules stay as they are. These cases give Unknown: a disabled bundle, missing details or offer, a price below one, no parcels, no parcel holding the product, and no stock item. The stock lookup still prefers an item whose parcel store matches offer.storeId, and otherwise takes any item with that product id. Tests should cover those Unknown paths, the store-preferred match, the refresh id after SelectPackage, and the rating error becoming an error state.